The calendar's month-change analytics in `DispatchLambda` still go through the tracker's old `sdk` accessor and `createEvent` call. The rest of the click-handling code uses a different instrumentation API, so this path should move to it too. The "Month Changed" event still needs to be reported with its direction and page count.

When the calendar scrolls to a different month, this branch of `DispatchLambda` decides whether the new month is in the future by comparing it with the current one. It then reaches instrumentation through `tracker.sdk.instrumentation` and builds the event with `tracker.createEvent("Month Changed")`. After that it puts "direction" and "numberOfPagesMoved" into the event's attributes, casting them to a mutable map. The sibling dispatcher is switching to `buildEvent`, imported from `calendar.ClickEventFactory.Companion`, so this caller should do the same and stay consistent.

I'll change only the accessor to `tracker.api.instrumentation` and use `buildEvent` through that import. I'll leave the attribute population and the equal-month reasoning alone. The mutable-map cast is one thing to check: it only holds if `buildEvent` still returns attributes that can be changed. A test should scroll one month forward and one month back. It should assert the "Month Changed" event name, a direction of "future" or "past", a page count of "1", and that no event fires when instrumentation is null.